The touch listener for drag-selecting images does not compile cleanly. It calls an unclear single-letter method, `A`, on the RecyclerView to find the child under the finger. It also types the owner's refresh runnable too narrowly. Drag-selection and auto-scroll should build and work against the standard RecyclerView API.

When a touch moves, `ImageTouchListener` looks up the child view at the event's x and y. It does this through `owner.viewBinding.recyclerView.A(x, y)`, which is not a public RecyclerView method anyone can rely on. The intent is plainly the standard hit test, `findChildViewUnder(x, y)`, which returns the topmost child at that point or null. The existing null check on `childView` already covers the null case, so nothing else in that branch needs to change. In the auto-scroll branch, the local `refreshRunnable` is declared as `AutoScrollRunnable`, but `owner.refreshRunnable` is probably declared more generally. Declaring the local as a plain `Runnable` matches what the handler needs, which is something to post and remove, and it avoids a type mismatch.

Other places are being moved to real API constructors as well, such as `GridLayoutManager(activity, 3)` and `LinearLayoutManager(context, 1, false)`, so this is part of the same cleanup. A test should drag across the grid and check the adapter position found under the finger. It should also check that holding the finger in the top zone keeps scrolling going via `handler` and `delayMs`.